The plan type step finds its views through a helper called `s5.a_2.m`, whose name says nothing about what it does. Anyone reading the step has to open that helper to learn that it looks up a child view by ID. Other screens in the app are moving to the standard AndroidX view-binding lookup. I want this step to use it as well, so the view lookups read plainly and match the rest of the code. The step must behave the same: the same views are required, and a missing view is reported with the same message naming its ID.

Right now `PlanTypeStep` builds its `PlanTypeBinding` by hand. For each required view it calls `s5.a_2.m(view, id)`. It casts the result to a nullable type such as `RadioButton?`, `LinearLayout?`, `TextInputLayout?`, `TextInputEditText?` or `RadioGroup?`. If the result is null it throws `missingView(id)`, a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The `period_label` lookup keeps no value. It only checks that a `CustomTextView` exists. The only problem is readability: it is unclear what `s5.a_2` is, and the code gives no hint of it.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding at each lookup, which needs one new import. I'll pass `<View>` as the type argument and keep the existing `as X?` casts. That leaves each line in the same form, and it matches the style I'm using in `OperatorStep` and `WidgetFragmentMVVM`. `AboutFragmentMVVM` instead passes the concrete type as the generic argument. That form also works, but here it would drop the explicit cast and make the step look different from its neighbour `OperatorStep`. I'm not wrapping the lookups in a local helper either. A wrapper would just bring back an indirection that says less than the library name does.

I should confirm that `findChildViewById` searches the children the same way `s5.a_2.m` does, returning null when nothing matches. It probably does, but I'll check before relying on it. The casts stay unsafe casts to nullable types. A view that exists with the wrong class still throws `ClassCastException`, and a missing view still yields null and then the `missingView` exception. The lookups keep their order, so when several views are absent, `custom_radio_button` is still the first one reported. The `period_label` existence check stays, even though its result is unused.

The same swap goes into `OperatorStep`, `AboutFragmentMVVM` and `WidgetFragmentMVVM`, which drops the `s5.a_2` import in `AboutFragmentMVVM` and the `views.ViewFinder` import in `WidgetFragmentMVVM`; both fragments also switch `showBackNavigation()` to `hideNavigationMenu()`. Once no callers remain, `s5.a_2` and `ViewFinder` might be removable. I still need to search the project before deleting anything. The androidx.viewbinding dependency must be on the classpath for this module. The new `MvvmMainHeaderBinding` already imports it, but I'll check the build setup.

A test should inflate the real plan type layout, build the step, and assert that every field of `PlanTypeBinding` is non-null and is the expected view. It should also inflate a layout that lacks one required ID, for example `period_radio_group`, and assert a `NullPointerException` with the message "Missing required view with ID: " followed by that resource's name. One case should check that `period_label` is still required even though nothing keeps it.